The method that creates the ongoing widget notification carries clutter. A temporary `importance` variable is declared and then assigned on a separate line. A `build()` call on the builder has its result thrown away. Tidy this so the code reads plainly, with no change in behavior.

In `createWidgetNotification`, an `int importance` is declared and only afterwards set to `NotificationManager.IMPORTANCE_LOW`. It is used exactly once, when the `NotificationChannel` is constructed. I can pass the constant straight in. The existing comment already explains that LOW means no sound, so the name carries no extra meaning. Later, `builder.setChannelId(CHANNEL_ID).build()` builds a `Notification` and discards it. The builder is probably built again further down, where it is actually posted, so this call does nothing useful. I'll keep `setChannelId` and drop the dangling `build()`.

The channel ID and importance stay the same, and the builder's settings are untouched. I still need to confirm that the later code really builds from this builder after the intent is attached. That way no step depends on the early `build()`. There's nothing else to change. A check should confirm that the widget notification still appears as ongoing and silent on the "CHANNEL_ID_WIDGET" channel.